The conference presenter keeps the id of the account currently sharing its screen in a property called `roomPassword`. The name reads as a room credential, so it misleads anyone working on sharing, member lists or layouts. The property should be named after what it actually holds. Callers across the member, search, audience and grid views should be updated to match, with no change in behaviour.

Right now `MemberManageDialog` puts `presenter.roomPassword` into the fragment bundle under "EXTRA_SHARING_ID". Other views use the same property as the sharing account's id: `RoomDialog` matches it against account ids, the grid and speaker holders use it as the key into `MeetingRoomPresenter.accountMap`, and the search and webinar dialogs use it for share state, hidden state and selection. Nothing treats it as a password. So the name is simply wrong, and that invites misuse.

I'm renaming the presenter property to `sharerId`, not adding an alias, so the misleading name doesn't survive. That means touching every reference, including log text and comments that mention the old name. The presenter declaration and any other callers in the project still need a look. A leftover reference would fail to compile, which helps catch them. Behaviour shouldn't change: the "EXTRA_SHARING_ID" key stays as it is, and null or empty handling stays the same. A test should check that the bundle's sharing id equals the current sharer's account id.